The item list of the current panel stores its mode in a public static field named isDeleteModel, but the value is not a yes/no flag. It holds three states: 0 for normal, 1 for delete and 2 for move. The name reads like a boolean about delete mode only, so checks such as "== 0" or "== 2" look wrong to anyone reading them, including code in the main activity and the UI tests. Please give the field a name that describes which mode the list is in. No behaviour should change.

Right now ItemEditeProgram keeps one public static int, isDeleteModel, and every part of the list's behaviour branches on it. The item click listener asks to remove the row when it is 1 and opens the item when it is 0. The long-click listener enters move mode only from 0. The delete button switches between 1 and 0 and leaves 2 alone. showItem, showDeleteItem and showMoveItem set it to 0, 1 and 2 as they change the DragListView's move state and the visible button rows. The class Javadoc already calls this a three-mode field, so the only problem is the name. A reader who sees isDeleteModel == 0 or isDeleteModel = 2 has to stop and check that it is not a boolean.

I want a plain rename to listMode. The code suggests bigger options: turn the int into an enum, or add named constants for the three values. I am not doing that here. The field is public and static, the tests compare it to literal ints with assertEquals, and MainActivity writes 0 to it directly. An enum would change the type at every use and would mix a type change with a naming fix. A rename keeps the same values, the same comparisons and the same static sharing across instances, so the diff stays easy to check. Constants can follow later if they still seem useful.

There is no new edge case, because every condition keeps its operator and literal. It is still true that in move mode (2) taps do nothing and the delete button changes nothing. I should also update the class Javadoc, which names the field, so the documentation matches. The Chinese inline comments describe the modes, not the field, so they can stay. The nowdeleteItemPosition field and the other local names are outside this task and stay as they are.

Since the field is public, the compiler will point to every reference outside this class. I already know of two places that use it. The main activity resets it to 0 when the user leaves the edit screen. ScreensTest checks it after entering delete mode, after each deletion, after a long-click into move mode, and after pressing the move-OK button. Both need the new name. I will also search the rest of the project, including any adapters or layouts that might read the mode, since something could use it that I have not checked yet. The main activity is getting its own round of clearer names at the same time. That work is separate but should land together so everything compiles.

For tests, the existing ScreensTest cases already pin the important behaviour. The delete button sets the mode to 1, and it stays 1 through repeated deletions. A long-click sets it to 2 and shows the move row. Move-OK returns it to 0 and hides that row. After the rename these tests should pass unchanged apart from the field name. That is the check I want: the same mode values appear at the same points in the flow.